The add-contact screen has three problems. If I pick a city and a district, then go back and pick a different city, the district text clears but the old district choice is still sent with the new client. If I leave the screen while the SMS code countdown is running, the countdown keeps going after the screen is gone. The screen also still calls its area, SMS and add-client endpoints over http, while the rest of the app is moving to https. A new client should be saved with a district that matches its city, and the screen should stop its countdown when it closes.

When the city option is tapped, the click handler sets AdressType to "city", empties area_tv and calls GetCityList. It never touches areaId. The label looks empty, but the previous district id is still set, so commit can send a district that belongs to another city. The fix is to set areaId to null in the same place that empties area_tv, so the visible text and the stored id always change together. I could instead clear it when the district picker opens or when the result comes back, but clearing at the moment the city changes matches what the user sees. commit's validation still needs a look to confirm that a null areaId is rejected the same way an empty one would be. A test should pick city A and a district, switch to city B, then submit without picking a district. That submit must be blocked or ask for a district, and must never carry the old id.

The SMS flow starts a timer, using the second counter that starts at 180. Nothing stops it when the activity goes away, so its callbacks keep running against a dead screen. I'll override onDestroy, call super, and cancel the timer if it is not null. It is null when no code was ever requested. I choose onDestroy over onPause so the countdown keeps running while the user briefly switches away. ChangePhoneActivity_zhq gets the same onDestroy cancel, so the two screens behave the same. A test should finish the activity mid-countdown and check that no ticks or finish callbacks arrive afterwards.

Finally, I'll move checkAddClientSMS, AddClientSMS, both getArea forms (with and without id) and AddClient to https. That matches the other screens being switched over at the same time, such as PhoneRegisterActivity_zhq and AdressActivity.